Null-safe equality and non-null parameter checks are routed through `H1.j_2.a` and `H1.j_2.e`. Those names say nothing about their purpose, so every `equals` method and composer key-hash check needs a second lookup to read. The same helpers appear in the deck row content, reminder row, progress value classes and card details. The wanted outcome is that these spots use the standard Kotlin runtime intrinsics that readers already know, with no change in behaviour.

In the deck content body, two of the layout paths decide whether to rewrite the key hash with the test `composer.O || !H1.j_2.a(composer.G(), hash)`. The same test is also used with `columnHash` for the nested column. When it is true, `A.k_2.p` stores the hash through `s0.j_2.g`. `H1.j_2.a` works as a two-argument null-tolerant equality, and `H1.j_2.e` is a name-tagged non-null parameter check. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll switch to the standard entry points and not add a local wrapper with a better name. The standard ones are already on the classpath because the project uses kotlinx.serialization, and any reader recognises them. I will only switch calls where argument order and meaning match exactly. That covers `a(x, y)` to `areEqual(x, y)` and `e(value, "name")` to `checkNotNullParameter(value, "name")`.

The edit is mechanical but spread out. In this file it is three call sites plus one import. Elsewhere it touches the reminder row, card details, the deck list's `isCurrent`, and the `equals` methods of DayCount, Feedback, ApiResponse, DifficultCard, ContentFile, ClozeBlank, RemoteProgress and WordRef, along with the parameter checks in ClozeBlank and WordRef. Behaviour has to stay the same in several cases: two nulls compare as equal, a null etag against a non-null one stays unequal, and the key hash is still written on first composition. Any leftover uses of `H1.j_2` still need a search. Tests should cover `equals` with null fields on both sides and on one side, and confirm that the key-hash setter runs only on creation or when the hash changes.